The continuation classes in the datastore package, FlowCollectContinuation among them, extend an unclear base type ya.c_2 and override a method named k. They should build on the standard Kotlin coroutine continuation base, so the coroutine machinery and readers both recognise them.

Today FlowCollectContinuation extends ya.c_2, takes a wa.d_2 as its parent continuation, and overrides k. That k saves the resumed value, sets the sign bit of label with Integer.MIN_VALUE to mark a resumption, and re-enters the suspending function on b7.e_2. The base class probably plays the role of Kotlin's ContinuationImpl, but its name hides that. I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor parameter as kotlin.coroutines.Continuation, and rename the override to invokeSuspend so it actually overrides the runtime's abstract method. The body stays the same: it still sets value, flips the sign bit and resumes from the saved frame.

Adding another alias layer would only move the confusion somewhere else. This also cannot be done one class at a time. The sibling continuations, and anything that constructs them with a wa.d_2 argument or calls k on them, need the same treatment. Those call sites still need a look. A test should suspend and resume the flow collection and check that it continues from the saved label and iterator.